Looking up external setting names for an internal setting key only works when the key's letter case matches exactly. Keys that differ only in case (for example "Vista_StartDayOfWeek" versus "vista_startDayOfWeek") find no mapping. Lookups should ignore case so callers get the right settings whatever casing they use.

Today the constructor of SettingsMapping builds a TreeMap of internal keys to lists of external keys, fills entries such as "vista_startDayOfWeek", and freezes it with ImmutableMap.copyOf. That copy uses hash-based lookup, so any get on internalToExternalSettingsMap with a key in different case misses. The internal keys mix upper and lower case, and callers probably pass keys with their own casing, so exact matching is fragile.

The smallest fix is to freeze the map as an ImmutableSortedMap using String.CASE_INSENSITIVE_ORDER. Lookups then ignore case while the map stays immutable, and nothing that reads through the field's declared type needs to change. I could lowercase keys both when filling the map and when looking them up, but that spreads normalisation across every call site. One edge case: if two internal keys differ only in case, copyOf with that comparator fails on duplicate keys, so I need to check the entries are distinct ignoring case. I also need to confirm the field's declared type accepts a sorted map. A test should look up a mapped key in another casing and get the same external keys.